The driver-markers runnable reads the nearby-driver list through the types a_2 and b_2, whose calls a(), b(i) and g(key) say nothing about what they do. The list should be read through the standard org.json JSONArray and JSONException, like the other classes that handle these payloads. Behaviour must not change: the same counts, icons, markers, driverIds and socketIds, and the same error handling. A reader should be able to see at a glance that the code counts entries, fetches each object and reads string fields. The socket client and the other payload readers are moving to the standard types in the same step.

Today run() casts args[0] to a_2 before the try. If driverList.a() is above zero, it sets MtaxiApplication.driverFound to 1, adjusts the icons and walks the entries. For each entry it branches on the "type_car" string: "t", "v" or "m". Only vans and motors add their "driver_id" to driverIds. Each entry then has "lat" and "long" parsed with Double.valueOf, gets a marker added to agencyMarkers, and adds its "socket" to socketIds. A b_2 is caught and only printed. Any other exception reaches the general catch, which the comments say shows the error toast. An empty list only sets driverFound to 0.

The names a_2, b_2, a(), b(i) and g(key) are unclear. By how they are used, they match a JSON array's length, object-at-index and string getter, and a JSON exception. The rest of the app is switching to org.json and to a socket client that calls emit. So the payload handed to this runnable will probably be a JSONArray. Because the cast sits outside the try, leaving it as a_2 would throw before either catch could handle it. This class cannot stay behind while the others move.

I could wrap JSONArray in something that still exposes a(), b(i) and g(key), but that keeps the unclear names alive. A one-to-one rename is simpler. a() becomes length(), b(i) becomes getJSONObject(i), g(key) becomes getString(key), and b_2 becomes JSONException. The control flow stays as it is: the branch order, the counters t, v and m, the catch order, and the per-entry socketIds add. The existing comments about driverIds and socketIds not lining up, and about partially added markers, still hold.

getString throws JSONException for a missing key. Whether g(key) behaved the same way on a missing key still needs a look. If g returned null, an entry missing "type_car" would have gone to the general catch instead. On Android, getString also coerces a numeric value to its string form, so numeric "lat" or "long" values still reach Double.valueOf. A malformed coordinate still throws NumberFormatException, which the general catch handles, and markers already added for earlier entries stay on the map. A zero-length array still only flips driverFound to 0.

The other places that read these payloads have to change together. These are the agency-markers runnable, the service-confirm click listener (which also builds a JSONObject with put and sends it with emit), ProductAdapter2's image array, and the factor-count callback, whose HTTP types also become okhttp3. Whatever produces args for this runnable also needs checking, to confirm it now delivers a JSONArray.

A test should pass a JSONArray holding a "t", a "v" and an "m" entry with string coordinates. It should check that driverFound is 1, that driverIds holds only the van and motor ids in order, that socketIds holds one entry per driver in list order, and that one marker is added per entry. An empty array should leave driverFound at 0 and change nothing else. An entry missing a key should be caught as JSONException and printed without a toast. A non-numeric "lat" should take the general catch and keep the earlier markers.